The class that holds the bottom navigation tab configuration is called MenuConfig2. The name says nothing about what the class does, and it is easy to mix up with MenuConfig. Code that looks up tabs, checks the quote, region, index, ranking and similar menu keys, or reads tab titles and target classes has to guess which config is meant. I want the class to have a name that says it configures the bottom menu, used the same way in every caller. Behaviour must not change.

Today the bottom menu click listener reads MenuConfig2 in several places. It compares the clicked key against MenuConfig2.quoteMenuKey. It checks whether the top page of the trade stack is still cached by asking getTabs() for that entry's target class. It resets the key to the quote key when the cached view is gone or when the stack already contains the current viewId. After openView it logs the target class through FileLogger. None of this logic is wrong. The problem is the name. MenuConfig2 sits next to MenuConfig with no hint of how the two differ, and every caller that touches bottom tabs has to carry that ambiguity.

I am renaming the class to BottomMenuConfig rather than adding a wrapper or an alias that delegates to the old class. Keeping two names for one singleton would preserve the confusion. Because the class exposes static key constants (quoteMenuKey, hkShMenuKey, regionMenuKey, quoteListMenuKey, indexMenuKey, rankingMenuKey) and getInstance().getTabs(), each caller only needs its import and its qualified references switched. That covers BottomMenuBar, ProductStoreView, TitleBarManager, HomeFunctionButtons and this listener. A comment in TitleBarManager that names the class needs updating too. I still need to search the project for any other reference, including reflection or string mentions.

I am keeping the existing edge cases exactly as they are, not fixing them. The lookup after openView still throws if the key has no tabs entry. The tabs lookup on the trade stack's top key still assumes that key is present. A test should pin down that clicking the quote tab still restores the cached stack page, falls back to the quote home when that page is no longer cached, and resets to the root on a second tap. The main check, though, is that the build compiles with no MenuConfig2 references left.